On a slow machine, the settle helper in the test app host can give up before a freshly opened screen has finished laying out. Its time limit runs on the wall clock. Settle should allow up to its limit in the looper's own time, so that slow hosts don't end waits early and make tests flaky.

Today settle loops until the screen text has been unchanged for 12 rounds, or until System.currentTimeMillis() passes a deadline maxMs ahead. Each round idles the looper for 100 ms and sleeps 25 ms. The deadline is in wall time, but the looper and posted delays run on looper time. On a slow host the real work in each round (layout, followActivities, screen reads) can use up the whole budget while looper time has barely moved. In that case a newly opened screen may still be unsettled when settle returns. I'll take both the deadline and the loop check from SystemClock.uptimeMillis(), so maxMs is measured on the same clock that idle advances. I'll update the KDoc to say this.

There is a catch: settle's limit now runs on looper time, which moves forward inside settle, so tests that called settle and then idle(3000) to wait out a retry no longer control timing the way they expect. The ChatsTest scroll case should wait explicitly. It waits for the "Server error, trying again in 3 seconds" text, switches the account before the retry fires, and then waits for more than 51 items. The test should still confirm 57 distinct ids.